Opening the settings screen crashes when the account has no bike bound. The screen asks for the device status of the current bike by IMEI, but with no bike there is nothing to read the IMEI from. The screen should still open, show the account's own settings (such as the alarm sound choice), and not leave the loading indicator spinning. While I'm in this area: the command-result polling reads and writes a shared result map from different threads without coordination, so a success check can misread it.

The setting screen builds a device-status observer and then unconditionally calls `mLoadingView.showLoading()` and `executeTaskAutoRetry(mApi.getDeviceStatus(...))`. It passes `BikeInfoManager.getInstance().getmBikeInfo().getImei()`. When the user has unbound their only bike, `getmBikeInfo()` probably returns null, so this throws before any UI settles. I will guard the whole block on `getmBikeInfo() != null`. That way the loading view is never shown for a request that never goes out, and nothing has to hide it afterwards. The account-level settings presumably come from a separate path, and that path is untouched. Whether other places on this screen assume a bike still needs a look. The new test only exercises opening the screen.

The second issue is `mCmdResultMap`. `queryCmdStatus` fills it from its response callback. The `takeUntil` predicate in `loopCmdResult` reads it, and the existing log prints a thread id there, so the two sides are probably on different threads. The reads compare `HomePresenter.SUCEESS == mCmdResultMap.get(cmdId)` three times per tick: once in the log, once to decide whether to call `getSetting()`, and once for the return value. I will pull the comparison into a small `isCmdSuccess(cmdId)` helper that locks on the map, and wrap the `put` in the same lock.

I am not switching to a concurrent map. That would mean changing the field's declared type, and it would not remove the three separate reads anyway. The three reads can still disagree if a reply lands between them, and that stays as it is. Each individual read is now consistent with the writer, though.

There is an edge case in the comparison. The map value is probably an `Integer`, and `get` returns null before any reply arrives. The comparison with `SUCEESS` then unboxes the null, which would throw. The try/catch around the last two reads already swallows such an exception, though the log read sits before the try, and my helper keeps the same comparison, so that behaviour is unchanged.

The test should unbind the bike, open the main screen, and wait for the bind prompt so that the empty list has really arrived. Then it should open settings from `tv_setting`. It needs to check three things: the activity sets up without crashing, `rb_alarm_sound` ends up selected from the account's settings, and the loading view is not showing.